Several list screens that page through server results each keep a field that tracks the one pending list request. In this fragment, which lists saved reports, and in a few sibling fragments that list posts, that field is called `anchorListTaskId`. In some activities it is called `cityTaskId`, even though those screens have nothing to do with anchors or cities. The names mislead anyone reading or changing the paging logic, and they make the shared pattern harder to see. The field should have one accurate name across these screens. Behaviour must stay exactly as it is.

In this fragment an int field starts at -1 and means "no list request pending". `getData` sends a `ShouCangReportListTask` only when the field is -1 and `currentPage` is not 0. It stores the id that `addTask` returns. When `currentPage` is 0 it calls `setNoNextPage` and sends nothing. `onResume` (when `isShow` is set) and `onRefresh` reset the page to 1 and clear the id before fetching. The listener's completed and error handlers act only when the incoming `taskId` matches the field, and they clear it first. The mechanism is sound, but the field is named `anchorListTaskId`, and this screen lists saved reports, not anchors. The name is probably inherited from a screen it was copied from. Other screens carry `cityTaskId` in the same role.

I'm choosing a plain rename to `listTaskId` over a shared base class or helper for request tracking. Each screen differs in how it resets on resume, what it clears on page 1, and whether it also reloads a banner. Pulling that into a common abstraction would change structure and risk behaviour, and all I want here is clarity. I'll leave the listener's name, `anchorListListener`, for now. It is a separate identifier and touches nothing the field does. Comments that mention the old field name, such as the one in the enrollee list activity, need updating in the same pass so they don't point at something that no longer exists.

The field is private, so every use sits inside its own class. There are no other callers to chase, though I still need to sweep each affected screen so that no stray reference is left to break the build. A compile is the main check. Beyond that, a test should confirm that calls made while a request is pending are still dropped, and that a page of 0 still ends paging. It should also confirm that refresh and resume still clear the pending id and restart at page 1.